The app icon badge is meant to appear at most once a day, but it shows again on every start of the same day. Because the day's showing is never recorded, the once-a-day limit does nothing. It should apply across starts and processes.

Today, when the badge preference in PrefsStore is on and isShownToday() returns false, BadgeUtils calls BadgeHelper.showBadge with a count of 1. Nothing records that the badge was shown, though. isShownToday() probably compares a stored timestamp with the current day, and since that timestamp is never written, it keeps returning false. The badge then reappears on every start. The fix is to write System.currentTimeMillis() to the same SharedPreferences file and key that isShownToday reads, right after showing the badge.

I need to match that reader exactly. That means the same file name and key, and the same mode: MODE_PRIVATE under ProcessInfo.singleProcess and MODE_MULTI_PROCESS otherwise, so other processes see the write. apply() is enough here because nothing reads the value back at once. I still need to check that isShownToday reads it as a long. A test should show the badge once, restart the app on the same day, and confirm showBadge is not called again. It should also confirm that the badge appears again the next day.